On the forgot-password screen, some failed requests end silently. If the server returns an error code the screen does not recognize, or the reset request fails without a known code, the user gets no message. Every failure should show at least a generic "request failed" notice, so users know to retry.

In ForgotPasswordViewModel, the first request's error handling maps code 107 to user_not_exist. Its outer else already sets request_fail. But the `when` has no branch for other codes, so any other code falls through and notifier never changes. The later handler, which covers 107, 109 and 110, has the same gap in its `when`. It also has no else on the outer condition, so a failure that doesn't reach the code check leaves notifier untouched too.

I'll add an else branch to both `when` blocks and an outer else to the second handler, each setting notifier to getString(R.string.request_fail). That matches the fallback the first handler already uses, and no new strings are needed. Tests should check that an unlisted code such as 999 gives request_fail in both flows, that 107, 109 and 110 keep their specific messages, and that the second flow's non-coded failure path now emits request_fail.